When the server rejects a request, the JSON "extra" from its reply is only kept on the ApiException2 subclass, as an untyped Object. Code that catches a plain ApiException cannot read it. Any ApiException should carry the server's extra as a JSON string, with subclasses sharing that same field.

Today ApiException holds only mErrorCode and an optional cause. ApiException2 keeps its own private Object extra with a getter and a fluent setter. So a caller holding the base type, such as a presenter catching a link-mic failure, has to downcast to reach the extra, and then gets an Object it must cast again. I'll move the field into ApiException as a String, because the server sends it as JSON text. It gets getExtra and a setExtra that returns this, so it can be chained like the other setters. ApiException2 then drops its own field and getter. It overrides setExtra with a covariant ApiException2 return that delegates to super, so existing chains keep their type.

Narrowing the setter from Object to String means every caller that passes a non-string to ApiException2.setExtra needs a look. Readers that cast getExtra's result do too. When the server sends no extra, the value stays null. A test should check that setting extra on either class reads back the same string through the base type, and that setExtra returns the same instance.